An install step that contains a RebootProgramUpgrade element is not handled today. The element has no branch in the sub-element dispatch, so it falls through to the unexpected-element handler, and documents describing a reboot program upgrade cannot be parsed properly. Install steps should accept at most one RebootProgramUpgrade and keep it as part of the step.

The sub-element factory in InstallStep compares the element name case-sensitively with equals against the values of InstallStepSubElementName. It has branches for PreUpgradeSu, InstallLMs, SoftJvmUpgrade and Trigger, but none for RebootProgramUpgrade, even though the enum appears to have a value for it. The existing comment even notes that such an element falls through to the unexpected-element handler. I want to add an else-if branch for RebootProgramUpgrade and drop the special mention from the comment, so it only says that names without a branch fall through.

I build the object inline rather than adding a create helper like the other branches. First I call verifyThatNoSubElementExists with the myRebootProgramUpgrade field so that a duplicate element is rejected. Then I assign a new RebootProgramUpgrade built from the attribute list and locator, and return it. The field myRebootProgramUpgrade, the RebootProgramUpgrade class, and a constructor taking those two arguments still need a look to confirm they exist in the project with matching signatures. A test should parse an install step with one RebootProgramUpgrade and check that it is stored. A second test should feed a duplicate and check that verifyThatNoSubElementExists rejects it.